Several spots in the app's Android code use cryptic one- or two-letter local and parameter names, such as the order in the order history list binding. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In OrderHistoryAdapter.onBindViewHolder the bound element from orders.get(position) is held in a variable called o. It is then used for the total paid amount, the status switch and the formatted creation date. A single letter carries no meaning and is easy to confuse with zero, so I'll call it order, matching its OrderDetailsResponse type. I'm leaving the Context c and the switch logic alone to keep this a pure rename. Nothing outside the method refers to the local, so the rename can't break callers.

The same readability problem appears elsewhere, and I'm fixing it in the same pass. In CheckoutActivity, o becomes orderDetails, g becomes map, ll becomes latLng and str becomes message. In PaymentActivity, the lambda argument is becomes isLoading. In CartAdapter, item1 becomes cartItems. In OrderDetailsResponse, the misleading locale name us becomes arabicLocale, since it actually holds ar-SA. None of this should change runtime behaviour, so existing tests need no changes. A compile and a quick check of the order list and date formatting should be enough.